FlowStep, which handles course results, the per-account default customization and the downloaded course files, does not compile against the libraries and project helpers it uses. Its callback entry point is named a rather than the accept method the reactive Consumer interface requires, so it never acts as a real consumer. The response body is read through a(), and it calls storage helpers by names that no longer match. The class should build, and the course-download and customization flows should run again, with the same behaviour as intended: old default kept, new default stored, file written, auto-optimization honoured.

FlowStep implements Consumer and Action and switches on mode inside a method named a. The reactive Consumer contract is accept, so a does not override it, and the class cannot satisfy the interface. In the same way, the downloaded body's contents are read with body.a(), while the ResponseBody API exposes bytes(). The helper calls DefaultCustomizeDao.load and save, and AccountSettingStore.load, also need to follow the descriptive names used elsewhere: loadCustomize, saveCustomize and getAccountSetting. The same pattern holds in sibling callbacks such as MusicSaveCallback, JacketSaveCallback, ResponseCallback and UpdateNotificationsHandler, and in the binding that moves to AppSettingStore.getAppSetting and saveAppSetting. So this is one consistent alignment across files, and I should not patch FlowStep in some one-off way.

I rename a to accept and keep the IOException in its throws clause. Consumer.accept probably declares a broad checked exception, so it should allow this, but I still need to check. I switch the body read to bytes() and use the new store names. I leave the logic alone. The load-then-save order matters: the current default is read with the true flag and, if non-null, re-saved as the non-current entry before the new one overwrites the current slot. When no previous entry exists, only the new one is written. The early return when isAutoOptimization is true still skips the progress event. Because FlowStep also implements Action, I still need to confirm that its run method already matches the interface.

Any remaining callers or other implementers that use the old store names or a() have to move as well, or the build still fails. A test should pin down three things. The file written through openFileOutput must hold exactly the response bytes. A previous default must end up in the non-current slot while the new one becomes current, and with no previous default only one save may happen. With auto-optimization on, autoOptimizing must be set and no progress event posted.